Several list screens, FocusNewsListFragment among them, show their error toasts through the ToastUtils from the `minified` subpackage of utilcode, using the terse `T`/`W` calls. We want these screens to use the library's standard public toast API, so error toasts behave consistently.

In FocusNewsListFragment the toasts go through `com.blankj.utilcode.util.minified.ToastUtils`. When the bean is null, adapter.getDataCount() is above zero and loadType is 2, it calls `ToastUtils.T(R.string.empty_network_error)`. On a failed response it calls `ToastUtils.W(bean.msg)`. The names `T` and `W` are unclear. They probably map to short toasts for a resource id and for a string, but I can't be sure of that from the names. The same pattern repeats across the army, game, knowledge, question, exclusive and video list screens.

I'll import the regular `com.blankj.utilcode.util.ToastUtils` and call `showShort` in both places. It has an overload for a resource id and one for a CharSequence, so one method name covers both calls. That is clearer than keeping the odd names. The branching stays the same. The network-error toast still fires only on a refresh with existing rows, and the failure branch still leaves the adapter data alone.

`bean.msg` may be null, so that overload's null handling still needs a look. Every other file using the minified import has to switch in the same way. A test should check that a null bean on a refresh with data shows the network-error string, and that a failed response shows its message.